The clip-edit time-selection actions each name the same overridden operations differently, so the track lookup goes by trackFor, describeItem, resolveTrack, getLane or resolveClipLane depending on the class. That makes the shared contract hard to read and to call. Each operation should have one consistent name across every implementation.

In ClipNoteTimeSelection the overrides are appliesTo, isSelectableIn, trackFor and projectFor. They cast the ModelObject to AbstractNoteHolder and delegate to getTrackOf and projectOf. Sibling actions override the same slots under their own names: describeItem and createEntry in NoteTimeSelection, resolveTrack and resolveContainer in CompRegionTimeSelection. Since every one carries @Override, the name is probably set by the shared base contract. So I can't just rename the abstract methods upstream. Every subclass has to follow in the same step, or compilation breaks. I'm settling on acceptsItem, canSelect, getTrack and getProject.

Only the signatures change here. The bodies, casts and return types ChannelTrack and Project2 stay as they are. ArrangerClipTimeSelection already has a private helper named getTrack that returns the project. After the rename it differs from the new getTrack(ModelObject, SelectionTarget) by parameter list and return type, so it needs a look for ambiguity. Callers of the old names elsewhere still need finding. A test should confirm that each action reports the same track and project for a given item as it did before.